When the stored token is an empty string, `checkLogin` opens the login screen but still reports the user as logged in, so callers go on as if authenticated. It should report not-logged-in whenever the token is null or empty. Separately, the waiting dialog should be closed when the activity is destroyed, not just dropped.

Right now `checkLogin` in BaseActivity starts LoginActivity when `TextUtils.isEmpty(token)` is true, but it returns `token != null`. For an empty-string token, that means it launches login and also returns true, and the javadoc admits this mismatch. The fix is to return `!TextUtils.isEmpty(token)`, so the return value follows the same condition that triggers the redirect. I'll also update the javadoc to say the result means the token is non-empty. Callers that depended on the old true-for-empty behaviour probably exist only by accident, but the call sites still need a look. A test should pin down null → false, "" → false, and a non-empty token → true, with LoginActivity started only in the first two cases.

In `onDestroy`, `waitingDialog` is only set to null. If it is still showing, the dialog stays attached to a destroyed window, which probably leaks it. I'll call `dismiss()` on it before clearing the reference.